In the order-and-transaction update routine, the local value that holds every flag-3 transaction of an order has a name that says the opposite of what it contains. The name claims there are exactly two transactions, all with status one and any destination type. In fact the list holds every transaction whose transferredToElcopia is 3, of any status and any count. The code right below it filters that same list for status 3 and status 1. Anyone reading the resend and delete paths is misled. The value needs a name that matches its contents, with no change in behaviour.

Inside updateOrdersAndTransactions, a value named twoTransactionsWithStatusOneAndDestinationTypeAnyWhereAndTransferredToElcopiaThree is built from it.databaseTransactions!!. It keeps only the entries where transferredToElcopia == 3. Nothing filters on status or destination type, and nothing limits the count. The comment above it already says it holds every flag-3 transaction of any status. Two derived lists come straight from it: allTransactionsWithStatusThreeThatMightBeMarkedForSending takes statusId == 3, and correspondingAllTransactionsWithStatusOne takes statusId == 1. Both are then sorted by transactionDate so that position pairs them. Later, the full list is the source of the deletion loop after a successful create, of the newTransactions built for the resend path, and of a second deletion loop after networkCreatedTransactionsResponse2 comes back non-empty.

The name "two…WithStatusOne" is the problem. It tempts a reader to think the deletion loops remove only two status-1 rows. In reality they delete every flag-3 transaction of the order, and the resend path re-maps all of them. I'll rename it to transactionsTransferredToElcopiaThree. That describes the single predicate used to build the list and nothing more. I'm not restructuring the code, for example by building the status-3 and status-1 lists directly from databaseTransactions. The deletion and resend loops really do need the unfiltered flag-3 list, so the intermediate value has to stay.

The rename has to reach every use. That means the declaration, the two filters, the deletion loop after networkCreatedTransactionsResponse, the loop that fills newTransactions, and the deletion loop guarded by networkCreatedTransactionsResponse2. It is a local val, so no other file refers to it. If any use is missed, the code won't compile, so nothing can slip through silently. The !! on databaseTransactions stays as it is, along with the comment's note that this path throws on null while the flag-4 path skips it. Changing that would alter behaviour, and this is a naming fix only.

No logic changes, so existing tests should pass untouched. If coverage is thin, a useful test would give an order a mix of flag-3 transactions with statuses 1, 3 and something else. It would then check that a successful create deletes all of them. It would also check that the resend request contains every one of them, not just two.